The binding class for the package synopsis layout does not compile. It declares two public fields named `view1`, one a RelativeLayout and one a constraint Guideline, and its constructor has two parameters with that same name. Both views need to stay reachable under names that are distinct.

Right now `PackageSynopsisBinding4` declares `view1` twice, once as an `android.widget.RelativeLayout` and once as an `androidx.constraintlayout.widget.Guideline`. The protected constructor also takes two parameters named `view1`. Its body then assigns `this.view1 = view1` twice, so even if it compiled, the guideline would never get a field of its own. Java rejects the duplicate field and the duplicate parameter, so the class cannot build. The likely cause is two views in the layout whose ids map to the same identifier.

I am keeping the RelativeLayout as `view1`, because existing callers probably expect that type under that name. I am renaming the Guideline field, the constructor parameter and the assignment to `view1_`. Renaming the other one would mean chasing more call sites.

The generated subclass that calls this constructor passes the views by position, so the argument order doesn't change. It still needs a look, though, and so does any code that read the guideline through `view1`. A compile check is the main test. I'd also add a test that inflates the layout and confirms `view1` and `view1_` point to different views of the expected types.